The column calculator screen that evaluates π² times one input divided by the square of another has misleading names. Its class comment describes the formula as π²·L / s², and its fields and variables call the two inputs a length and a side. What the screen actually computes is the Euler critical stress, π²·E / λ², from an elastic modulus and a slenderness ratio. Anyone maintaining it reads the wrong physics into the code. The documentation and names should describe modulus and slenderness, and the calculation and on-screen behaviour should stay exactly as they are.

Right now the screen reads two EditText fields, bound to et_areas_b and et_modd_b and held as lengthInput and sideInput. It parses each value with a "0" prefix so that ".5" works. It multiplies π² by the first value, divides by the square of the second, and rounds the result to six places. When the squared denominator is zero, it shows "wrong input" instead of the result. The arithmetic is fine. The problem is that lengthValue, sideValue and sideSquared, along with the doc comment's L and s, suggest a geometric formula. π²·E / λ² is the Euler buckling stress, where the numerator is the elastic modulus and the denominator is the slenderness ratio.

Nearby screens are getting the same kind of cleanup. column5 moves from "side" to column "length". column8 renames areaInput to eInput because it feeds eValue. flange_tab1 moves from diameters and length to depths and inertia. So the intent across the project is to make identifiers match the engineering quantities. Here that means modulusInput and slendernessInput, modulusValue and slendernessValue, and slendernessSquared. The doc comment becomes π²·E / λ², and the worked example in the comments is restated as E = 10, λ = 2. The numbers in that example do not change.

I am deliberately keeping this to names and comments. The layout IDs stay as they are, even though they are oddly named: renaming them would touch XML files and other screens that may share them. The order of operations also stays as it is. The division still happens before the zero check, which yields Infinity or NaN, and that value is then thrown away. Restructuring that would be a behavioural change, not a rename.

There are a few things to get right. Every use has to be renamed consistently: the empty-string check, the parsing, the numerator, the squared term, the zero check, and both addTextChangedListener registrations. A stale reference would not compile, so the compiler catches those. The risk that remains is mixing up which field maps to which role. modulusInput must stay bound to et_areas_b and feed the numerator. slendernessInput must stay bound to et_modd_b and feed the squared denominator. Swapping them would compile cleanly and silently invert the formula.

A test should pin the existing behaviour down. Entering 10 and 2 should still display about 24.674011. Entering 0 in the second field should still display the error text in red at the smaller size. A leading-dot entry such as ".5" should still parse. Clearing either field should still follow the current empty-field path. These tests guard against an accidental swap of the two inputs during the rename.